When an item action finishes and triggers a sync, the screen is never told when that sync completes, so favourites can stay stale. Only the phone file screen reacts to sync completion today. Every screen that runs item actions should refresh its favourites once the sync ends.

In ItemActionFragment, the runnable run after an action calls syncManager.sync() with no callback, but only when unSync is false and isOnline() holds. So the sync finishes silently. FilePhoneFragment already has its own startSyncItemsService that passes a Runnable into syncManager.sync and calls onFavoritesNeedSync once the sync ends, guarded by getActivity() != null so a detached fragment does nothing. The behaviour is right, but only that one subclass gets it.

I'll move that method up into ItemActionFragment as a protected method. The post-action path will call it instead of the bare sync, and I'll delete the copy in FilePhoneFragment so it inherits the method. Keeping it protected still lets a subclass override it. Any other subclass that defines its own startSyncItemsService still needs a look, since it would now override this one. A test should check that after an online action the completion callback fires onFavoritesNeedSync, and that it doesn't fire once the fragment has lost its activity.